In the flight query list, a flight whose cabins are all removed by the cabin-level filters still shows up, with -1 as its price. Such flights should be left out of the list. Also, picking a new date from the calendar should not keep showing the old date's results while the new search loads.

In the filtering loop, a fare that passes the flight-level conditions (matchStartAirCondition, matchEndAirCondition and the others) is cloned. Its cabins are set to whatever survives the cabin pass, and its price is set to lowestCcabinPrice. That value starts at -1d and stays there when no cabin survives. The clone is then added to airfareList no matter what, so an empty fare shows with price -1. The fix is to add the clone only when the cabins list is not empty. I could check `lowestCcabinPrice == -1d` instead, but an empty cabins list says the real condition directly and doesn't rely on a sentinel value. I'll also update the comment so it says such fares are dropped.

In the date-picker handler, the search date and the calendar strip change, and then reLoad runs, but the old list data is never cleared first. So I'll call resetData() before setting currentTimeStamp. What resetData clears, and whether it clashes with reLoad's own paging state, still needs a look. A test should check that a fare with no matching cabins is dropped while other fares stay, and that a date change starts from an empty list.